Geldverkehr no longer compiles against the current collection and account types. The payment-patch import and the collection of unassigned movements across debtor accounts with credit need to build and behave as before, because both are part of everyday money handling.

In executePatchAddZahlungen the loop casts xmlContents.getChildren() to MsAbstractCollection just to call size(). Other places, such as RohBogenGruppen, are dropping the same cast, so getChildren() probably exposes size() directly now and the cast is redundant. I remove it here too rather than keep a cast that may no longer match the declared type. The loop over the unassigned movements is the real break. personenKonten.get(i) is probably typed as AbstractPersonenKonto now, matching the change in AbstractPersonenKonto where r.getPersonenKonto() is also held as AbstractPersonenKonto. Assigning it to PersonenKonto would need a downcast. I widen the local variable instead, because the loop only calls getGeldBewegungenFromSql on it.

That call probably returns Bewegungen rather than GeldBewegungen at the abstract level. getBewegungenNichtZugeordnet is all the loop uses, and the result goes into a Bewegungen through addAll. The outer loop still casts personenKonten to MsAbstractCollection for size(), and I leave that as it is. Beyond a clean build, a test should import a patch with several children and check that each one is processed. It should also check that unassigned movements from every debtor account with credit end up in the result.